The engine config and session holder in the room adapter use field names that say nothing true about what they hold. The appId is stored in a field called userId, the user id in token, the user signature in nickname, and rtcType in role. Report thresholds such as the video loss rate threshold live in fields like connectTimeout, maxRetries or scaleFactor. Anyone reading or extending this code gets misled, and misrouting a value is easy. Every field should be named after its contents, with runtime behaviour and reported values left exactly as they are now.

Today joinRoom fills adapterParams with shifted names. params.appId goes into userId, and params.userInfo.getUserId() goes into token. Later the payload handler puts the "sig" session id into nickname and the mode-derived value (1 for mode 1, 0 otherwise) into role. adapterParams probably is the SessionInfo holder, since its fields line up one to one. The error path then calls BrtcReporter.reportEvent(userId, roomId, token, nickname, role, ec, msg). That is appId, roomId, userId, userSig and rtcType in that order, but it reads as if it were something else. EngineConfig has the same problem. certificate carries the merged configJson. The "report.rtc" keys are copied into connectTimeout, reconnectTimeout, maxRetries, maxDurationSec, maxBitrate, streamType, scaleFactor, logLevel and videoProfile, none of which describe the value stored.

Nothing here is a logic error, only naming. So I want a pure rename that keeps every value flowing to the same place. I won't reorder fields or rewrite parsing, because that would mix behaviour changes into something reviewers should check as a no-op. Each field takes the name of the JSON key or parameter that feeds it. videoLossRateThreshold, audioLossRateThreshold, sendFrameRateThreshold, videoFrameRenderIntervalThreshold and audioFrameRenderIntervalThreshold match their keys, and so do qualityUploadInterval, opusEncodeRedundancy, flowRetryInterval and flowRetryTimes. certificate becomes configJson. On SessionInfo the fields become appId, userId, userSig and rtcType. Defaults in EngineConfig stay the same numbers, including the 10 * 60 default and the 10.0f fallback for opusEncodeRedundancy when "report" exists but lacks its key.

The reportEvent call needs care. After the rename I pass appId, roomId, userId, userSig and rtcType. The positional values match the old call exactly, so whatever BrtcReporter does with them is unchanged. Its own parameter names still need a look to confirm they agree.

The rename reaches beyond this file. BRTCEngineAdapter reads config.certificate in its constructor and config.reconnectTimeout when building join options, and it assigns config.sessionInfo into a field called stats. ReportBase has a mode field fed from config.streamType and used as the stats report interval multiplier. Those become configJson, audioLossRateThreshold, sessionInfo and qualityUploadInterval. Passing audioLossRateThreshold to setReconnectTimeout looks odd once the name is honest. It is the same value as today, though, so I'll keep it as is and flag it for a separate look rather than change behaviour inside a rename. Comments that cite the old names also need updating. That covers the one on the raw JSON being forwarded alongside the merged copy, the mode 1 and rtcType note, the opusEncodeRedundancy note, and the SessionInfo javadoc mentioning role. I'll also rewrap two long comment blocks.

Edge cases stay where they are. Mode 1 still requires "c" and "l". A missing "m" still lands in the -3301 path. "report" without "rtc" still throws as it does now. Keys that are absent leave the defaults untouched. Because the compiler catches every missed reference, the remaining risk is a field renamed to the wrong target. A textual search for the old names across the project, including reflection or JSON serialisation of EngineConfig or SessionInfo, is worth doing. Serialised field names would change.

A test should feed a payload with every "report.rtc" key and check that each value reaches the identically named EngineConfig field. A second payload with "report" but no "audio_opus_encode_redundancy" should confirm the 10.0f fallback. It should also verify that joinRoom plus an error callback gives reportEvent appId, roomId, userId, userSig and rtcType in that order, with the same values a run before the rename would produce. Finally, the stats report interval should still equal the configured upload interval times 1000.